When the weight chart has no weights recorded yet, its vertical axis does not show the unit's full allowed range. The top is set to the range maximum, but the bottom can be left at some other value, so the empty chart looks odd. With no data, the axis should span the whole allowed range for the chosen unit (pounds or kilograms). For kilograms that means 30 to 230, giving the first entry a sensible frame.

The axis code in WeightChartFragment works out a top and a bottom from the weights, then clamps them to the unit's range. In both the lbs and kg branches, bottom is reset to the range minimum only when it is at or below that minimum, and axisTop becomes the range maximum. The comment admits that top ends below bottom when there are no positive weights. In that case only axisTop is repaired. bottom keeps whatever value it had, probably a large starting value used when searching for the minimum, which leaves the axis inverted or squeezed. The fix is to also treat top < bottom as a reason to reset bottom to lbsMinRange or kgMinRange, so the empty case gets the whole range at both ends. I would rather put this in the existing clamp than add a separate "no data" branch, because top < bottom already marks that state and the comment already describes it. I also need to correct the comment.

For the test, the existing helper chartWith waits for an entry at a given x index, but an empty chart has none. I am letting a negative index mean "any data at all". In anEntryOutOfRangeIsRefusedWithItsMessage, with kg selected and nothing entered, I draw the chart onto a bitmap so the axis is computed. Then I assert that getYChartMin is 30 and getYChartMax is 230 before the dialog checks run.